Tapping the locked-user banner's primary action several times in quick succession can create more than one overlay. Also, if the user taps the secondary action before the overlay has appeared, the overlay still shows up afterward. Repeated taps should produce one overlay at most, and dismissing should cancel an overlay that is still waiting to appear.

Right now onPrimaryClick checks only that dialog is null and then posts createDialog(compact) to the activity's decor view. The dialog field is probably assigned inside createDialog, which runs later. So every tap made before the first posted block runs finds dialog still null and posts another create. That stacks overlays. onSecondaryClick dismisses and clears dialog, but it has no hold on a create that is already queued, so that create still runs and shows an overlay after the user dismissed.

I'll keep the posted Runnable in a field, pendingCreate, and add it to the guard alongside the null check on dialog. The Runnable clears the field before it calls createDialog. onSecondaryClick removes the Runnable from the decor view with removeCallbacks and nulls the field before it dismisses. I am not dropping the post altogether, because the existing comment says the deferral is deliberate: it lets the decor view finish its pending work first.

Tests should check two things. Several primary clicks before the queue drains should lead to exactly one createDialog call. A secondary click between the post and its execution should lead to no overlay at all.